Both MainActivityTest and HomeTest define their own private helper for tapping a navigation-drawer item. The two copies differ: one waits for the fragment delay and the other doesn't, so callers add their own waits. Tests should share one drawer-tap behaviour that always waits consistently.

Right now MainActivityTest has a private `drawer` that only calls `performIdentifierAction` on the NavigationView menu. The about-screen test therefore follows each tap with `idle(350)` by hand. HomeTest has its own private `drawer` that does the same tap and then idles 350 ms itself. Two copies with different waiting behaviour invite mistakes. Someone using the MainActivityTest version can forget the idle, and the fragment switch hasn't happened yet when the assertion on `shown(activity)` runs.

I'll move a single protected static helper into AppTestBase next to `idle` and `shown`. It taps the item and waits out the fragment delay. Both test classes inherit from that base, so each can drop its private copy along with imports that are no longer needed (Menu in one, NavigationView in the other). I'd rather fold the wait into the helper than keep the bare tap and wait at call sites. Every caller wants the fragment settled. In MainActivityTest the explicit idles after the drawer calls then become redundant and should go. The existing assertion that AboutActivity is shown after home then about still pins the behaviour down.